If the home screen is closed before the server has answered its requests, the late answers can still reach the fragment after it is detached. That can crash the app or leave it broken. Closing home early should be harmless, and home should open normally afterwards.

HomeFragment starts network requests when it is set up. Their callbacks probably touch the fragment's views or context without checking whether it is still attached. If the activity is paused, stopped and destroyed before the responses arrive, those callbacks run against a detached fragment, and getContext or requireActivity calls probably throw. The fix belongs in the fragment's response handling. Either each callback returns early when the fragment is no longer added, or the pending calls are cancelled when the view is destroyed. I still need to check which callbacks reach for the context. Related screens probably need the same guard too.

For the test, I hold the lock on the test server so it cannot answer while I build HomeActivity with Robolectric and take it through pause, stop and destroy. Once the lock is released, the answers arrive late. I log out first so the state matches a fresh start. Then I call openHome to prove the app still works and that nothing crashed when the late answers landed.